The version-tap test in UpdateModuleItemActivityTest checks that a vehicle program starts by counting threads whose stacks include DiagJni. That ties the test to a JNI class that a vehicle program may not have on its stack while it waits for its next task. Other tests need the same count too. The check should look for the program runner instead and be available to any test.

Right now the test keeps a private programsWaiting() that walks Thread.getAllStackTraces() and counts stacks with a DiagJni frame. It records that count, taps the V1.10 row, checks that ModuleItemsActivity is started with the right path, and then waits for the count to rise. The weak point is which frame it looks for. A vehicle program runs inside ServiceRunnable and waits there between tasks, so a ServiceRunnable frame is the steadier sign that a program thread exists. A DiagJni frame depends on where the thread happens to be blocked. The DataesShowActivityTest file also imports ServiceRunnable, so this check belongs in shared code and not copied into each test.

I'll add TestApp.vehicleThreads() with the same stream logic, matching ServiceRunnable.class.getName(). Then I'll swap both uses here for that method and delete the private helper and the DiagJni import. The test still reads the baseline before the click and waits for the count to go strictly above it, so program threads left over from earlier tests do not give a false pass. The assertions on the started intent stay as they are.